BaseChildFragment duplicates BaseFragment's lifecycle: it creates the Presenter, inflates and binds its own view, and tracks visibility with several duplicate flags. The child pages should reuse BaseFragment's ordering of create, bind, post-bind hooks and visibility, so the two cannot drift apart.

BaseFragment's creation path sets contentView, binds ButterKnife, calls initView directly, marks isCreated and then calls setVisible with getUserVisibleHint() && !isHidden(). setVisible is private. To make BaseChildFragment extend BaseFragment, it has to override initRootView for its Presenter and inflate hooks. It also needs its own bound-view hooks (initViews, initListeners, initData) and visibility hooks (onPageVisible, onPageStatStart, loadDataIfNeeded) to run at the right points. Right now the only overridable step between binding and making the page visible is initView, and a subclass cannot take part in setVisible.

So I am adding a protected onViewBound hook that calls initView by default and is invoked where initView used to be called. I am also widening setVisible to protected. Keeping initView inside onViewBound leaves existing subclasses unchanged. Overriders need to remember to call super, or initView is skipped. A test should check that initView still runs after binding and before the first setVisible call, and that repeated visibility calls are still ignored through the visible == isVisible guard.